The generated view-binding classes for our screens, such as ApplyCompanyActivity_ViewBinding, find and cast their views through a helper class called `c_2`. Its methods are named only `a` and `b`, and `a` means two different things depending on how many arguments it gets. That makes the binding code hard to read and review. We want every binding class to use the view-binding library's own clearly named lookup helpers, so each call plainly says whether it finds, casts, or finds-and-casts a view. Bindings, description strings and click wiring must behave exactly as they do now.

Each binding constructor does the same three kinds of work through `c_2`. `c_2.a(source, id, description)` finds a view. `c_2.a(view, id, description, SomeClass.class)` casts a view that has already been found to a field's type. `c_2.b(source, id, description, SomeClass.class)` finds and casts in one step, for views that only become fields. The overloaded `a` is the real problem. Whether a line looks something up or casts it depends only on the first argument and the argument count. The name `c_2` itself is unclear and says nothing.

The same pattern repeats across the binding classes: AbuttingActivity, QrCodeActivity, LoginByCodeActivity and more. The import of `butterknife.c.c_2` is replaced in each file, so every file has to switch. Any binding left behind would still depend on `c_2`. When I finish I need to search the project for any remaining `c_2` references.

I'll map each call to its named counterpart in `butterknife.internal.Utils`. The lookup becomes `findRequiredView`, the cast becomes `castView`, and find-and-cast becomes `findRequiredViewAsType`. I could leave `c_2` in place and add comments, but comments drift from the code. I could also inline `findViewById` with a cast, but that drops the description strings, which name the field and the bound methods so a missing id produces a useful error. Writing my own wrapper would just duplicate what the library already provides. So the description strings stay as they are, and so do the ids and class arguments.

The main trap is the overload. I have to convert by argument count and first argument, not by method name. In LoginByCodeActivity, `vPhoneLine` is assigned from a three-argument `c_2.a` on `source`, so it becomes `findRequiredView` with no cast, even though it is a field. Views bound only for a method, such as `apply_return_image` for `goBack` and `tv_protocol` for `openProtocol`, also become plain `findRequiredView` calls. In ApplyCompanyActivity, `ivCer` and `ivDel` sit next to each other, and their ids must not be swapped, or picking and removing the picture would trade places. The listener class `b`, the `setOnClickListener` wiring, and the stored view fields (`tvVipNameView`, `ivCerView` and the rest) stay untouched, so `unbind()` still has what it needs.

Beyond the imports, I should confirm that the library version on the classpath provides `Utils` with these exact signatures. `castView` and `findRequiredViewAsType` probably return the generic type, so the assignments to typed fields compile without an explicit cast, but that needs a look. The other binding classes that change alongside this one need the same careful treatment of the overload, especially any three-argument calls on `source` that assign fields.

A test should bind ApplyCompanyActivity against its real layout and check several things. Every field should be non-null and of the declared type: TextView, RelativeLayout, EditText, ImageView, Button and LinearLayout. Tapping either the text view or the surrounding row for vip name, name, phone and email should call the matching `open…InputFrameView` method. `iv_cer` should reach `selectFrontIdentifyPic`, `iv_delete_icon` should reach `removePicture`, and `btn_submit` should reach `checkBeforeSubmit`. The back image and protocol text should call `goBack` and `openProtocol`. A layout missing one id should still fail with a message that contains that binding's description string. After `unbind()`, the activity's fields should be cleared.